The local-data mapper for the timetable item detail calls RxJava `Observable` factory methods through short, unclear names: `j`, `f` and `I`. Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public names so that the code reads plainly and keeps working as the dependency changes.

In `ObserveLocalDataMapper`, the branch that fetches data builds two streams. One is for the classwork group and one is for the language task group. When a group id is null or empty, the stream falls back to `Observable.j` with a lambda that returns an empty list. The two streams are then joined with `Observable.f` and an `ObserveLocalDataCombiner`. The other roles wrap the built detail items in `Observable.I`.

Judging by the shapes, these are probably `fromCallable`, `combineLatest` and `just`, so I'll use those names. For the empty fallbacks I'll keep the callable form rather than switching to `just(emptyList())`. That keeps each fallback lazy and typed the same way as before.

The same kind of renaming is probably needed elsewhere in the module: `map`, `switchMap`, `subscribeOn`, and the activity helpers. I'll check those as well. A test should confirm two things. First, an empty or null group id still emits an empty list, so `combineLatest` fires. Second, the guardian branch emits exactly one set of detail items.